The chat capture screen can record videos as well as take photos, but the C7 test only checks the "too short" message and then sends a photo. Nothing checks that a properly recorded video is uploaded intact, closes the capture screen and is sent into the chat. A fault in the video path would go unnoticed. C7 should cover both: hold the shutter long enough to record a clip, send it and confirm the peer receives the same bytes, then take and send a photo as before, all in one test run.

Today `takePhotoAndSend` opens a chat and clicks `iv_chat_add` and then `rl_take_photo` to reach `ChatPhotoVideoActivity`. It long-presses the shutter and releases it to get the "时间太短了" toast. It then clicks the shutter and builds a `PictureResult.Stub` by reflection with a small JPEG. It pushes the stub straight into the camera's `mCameraCallbacks` through `dispatchOnPictureTaken`, and finally checks that the uploaded file behind `peer.received(1)` is not empty. The video branch stops at the short-press toast. No `VideoResult` ever reaches the activity, so the record → upload → send path never runs.

To test video I need the same trick for `VideoResult.Stub` and `dispatchOnVideoTaken`. I don't want to copy the reflection block, so I'm pulling it into a generic `result` helper that takes the stub class, the capture activity and the dispatch method name. It sets the shared `size` field through `getField("size")` and returns the instance. One change matters here. The old code filled every field and then dispatched right away. The helper instead posts the dispatch on the main looper with zero delay. The caller can then fill in `file` for the video, or `data` and `format` for the picture, on the returned object before the looper runs the callback. The callback therefore still sees a complete result. I'm also adding a small `capture` helper that clicks `rl_take_photo` and takes the next activity from the `Harness`, and a `longPress` helper for the touch-down plus idle past `ViewConfiguration.getLongPressTimeout()`.

The video sequence goes like this. First a long press and release gives the short toast. Then a second long press starts recording, the stubbed video result carries a file made with `file("c7.mp4", mp4)`, and the looper is idled. The app probably reads the clip's duration from the uploaded URL. So I register a duration of "1500" for `state.url("c7.mp4")` through `ShadowMediaMetadataRetriever`. Otherwise the retriever returns nothing under Robolectric. The "too short" check seems to depend on real elapsed time, not the looper clock, which is why I add a `Thread.sleep(1000)` before releasing. That guess still needs a look at how the activity measures recording time. After release I click `tv_send` and wait for `isFinishing`.

For the assertion I want more than a non-empty download. The mp4 bytes are arbitrary, so I compare them exactly against the download from the `fileInfo` uri. That proves the uploaded file is the one the camera handed over and not a thumbnail or a re-encode. The video message is read through `peer.received(2)` and the later photo through `peer.received(1)`. This probably depends on how `received` indexes or counts messages, and I should check that against its definition before relying on it.

The photo half then runs on a fresh capture screen, using a new `capture(chat)` call from the same chat. It clicks the shutter, gets the picture stub from `result`, fills in the JPEG data and format, waits for `iv_picture` to get a drawable, sends, and waits for the screen to close. Its download check stays at "length > 0", as before.

The new `capture` helper no longer clicks `iv_chat_add`, only `rl_take_photo`. `performClick` probably doesn't need the panel to be visible, but the test should show that the capture screen still opens. I'm also renaming the test to `recordVideoAndTakePhoto` and updating the C7 doc comment to match. The only new import is `VideoResult`, and no other file needs to change.